UserInfo has several alias setters that each write an existing field under another name: the record id, the VIP flag in two forms, and the MQ uid kept in cardNo. This makes it unclear which field a caller actually fills. Each value should be set only through its own field's setter.

Today UserInfo has setId, which writes recordId. It has setIsVip and setVip, which both write vipStatus, the same as setVipStatus does. It has setMqUid, which writes cardNo. So every one of these fields has two or three entry points. Anyone reading UserInfoModel sees setMqUid and cannot tell that the value lands in cardNo, the field that gets stored as "user.mquid". I remove the aliases rather than deprecating them, because keeping them keeps the confusion.

Every caller has to move to the real setter. In UserInfoModel's two login-store paths, that means setRecordId(1), setVipStatus(isVip) and setCardNo(mqUid). I still need to search the rest of the project for setVip, setIsVip, setId and setMqUid, probably in the VIP screens, and switch those callers too. A test should pin down that after login the stored user has recordId 1, vipStatus equal to the isVip passed in, and cardNo equal to the mqUid. Those are the values the VIP and gesture flows read back.